Npay card details cannot be handed to the app's shared payment-card model, so any code written against that model cannot take them. Npay cards should work there directly. A card that shows the default image should get its name drawn over that image, because the default image carries no name.

Today NPayCardDetail implements only NPayCard. Its displayName is a plain property that defaults to an empty string. The data it would need to expose is already there: cardImageUrl holds the artwork and isDefaultCardImage flags the generic picture. I will have the class implement PaymentCard itself rather than add a separate wrapper class. That keeps a single object flowing through the code. I will mark displayName as an override. imageUrl and hasNameOverlay become computed getters over cardImageUrl and isDefaultCardImage instead of stored fields. That way copy() and equality cannot drift out of sync with them. A short comment will explain why a default image implies an overlay.

One edge case needs a look. A card with the default image and an empty displayName would ask for an overlay with nothing to write, so I should check what the renderer does with a blank name. Callers that render cards through the shared model probably need updating to pass these objects, and they need a review as well. A test should pin three things. imageUrl must equal cardImageUrl. hasNameOverlay must follow isDefaultCardImage for both true and false. displayName must pass through unchanged.